When the operation that builds the zFolder-to-data-set-definition map hits a repository error, it only logs the exception and still reports success. Callers then go ahead with an empty or partly filled map. The failure should show up in the operation's run result so callers can react to it.

In `run`, `runResult` is set to true at the start and `zFolderNameToDSDefUUIDMap` is replaced with a fresh `HashMap`. The map is then filled from the workspace connection, which comes from `configuration.getCompToWSConnectionMap()` for the target component. When a `TeamRepositoryException` is thrown, the catch block only calls `TeamzUIPlugin.log(ex)`. Nothing changes `runResult`, so a caller checking it cannot tell a complete map from a partial one.

The simplest fix is to set `runResult` to false in the catch before logging. I could instead rethrow the exception as an `InvocationTargetException`, which the method signature allows. But callers probably already rely on the result flag, and rethrowing would change how every caller handles the operation. Existing callers of the result still need a look to confirm they check it. The comment at the top of `run` should say that a failure sets the result to false. A test should pin down that a repository exception leaves the result false while the map still exists, possibly partly filled.